Several UI job tests copy the same steps: sign Pieter in, then delete shared access 2 so that Thandi's next request is refused. Any change to Pieter's credentials or the access id means editing every copy. The scenario should live in one place so that each test reads as a single intention.

Right now, VehicleActionJobsTest and AlertBehaviourAdminJobsTest each repeat the same three steps. They post to SafeAndSound/authenticate as pieter with Secret456, read "Response" as the token, and post to VehicleSharedAccess/deletevehiclesharedaccess with sharedVehicleAccessId 2. A comment above each copy explains the intent. I'll put these steps into an instance method on AppHost that uses its existing post. The comment becomes the method's javadoc, and the name says what happens in the story, not how it is wired. A static helper in one test class wouldn't work, because the scenario is used across classes and depends on the host's server. The hardcoded id 2 probably matches the seed data, and keeping it in one spot makes that link easier to review.

Each caller now makes one call and ignores the result of the delete, just as the copies do today. The tests themselves should still check that the refused update or trip-type change offers a retry. While I'm tidying, AlertRuleZoneJobsTest's editZone helper will take the zones screen as an argument, so the inline edit-button taps can go through it as well.